The downloads screen builds its play handler by wrapping a lambda in `a6.n_2` with an unclear numeric kind, 12. That makes the offline-playback path hard to read and ties it to a shared, multi-purpose helper. Play should be an ordinary, readable function value so the screen can be followed and maintained.

In `DownloadsScreen`, `play` is currently `a6.n_2(12, { item -> ... })`. The body casts the item to `DownloadEntity`, builds a file Uri from `DownloadHelper.downloadsDir(context)` and `download.key`, and calls `playHandler.invoke(file, null, download.key, 0L, download.title ?: download.key)`. The wrapper adds nothing I can see here except a kind number, and `a6.n_2` seems to be a grab-bag type dispatched by kind. The genre chip in `MovieDetailContent` uses kind 8 of it, for example. I want `play` to be the bare lambda, which is a plain `Function1`, with the body unchanged.

Callers that receive `play` also need a look. `ComposeContentLambda` stores the view model argument as `a6.n_2` in its constructor and in the kind-1 branch. Both must become `kotlin.jvm.functions.Function1`, or the cast fails at runtime. While there, the item card call can point at `DownloadItemCard`. A test should confirm that tapping a download still invokes the route builder with the file Uri, a position of 0, and the title, falling back to the key when the title is null.